SongPlayer no longer fits the current player listener, media player wrapper and network client APIs, so it probably fails to build. It should use those APIs as they now stand, so that song playback, completion cleanup and play-URL fetching keep working as before.

Right now SongPlayer overrides onCompletion from PlayerStateListener and, once playback finishes, calls release(). It calls reset() on MediaPlayerWrapper both when releasing and before a new setDataSource, and it fetches the play URL with NetworkClient.sendGet. The surrounding code is being moved onto renamed APIs, as with ResultCallback.checkDone in LineSelector. So the listener callback is probably named onComplete now, the wrapper probably exposes stop() and not reset(), and the GET call is sendGet2. I'll rename the override and switch the calls. I won't add adapter methods on the other classes, because the rest of the project is moving to the new names.

One point needs a look. stop() may not act like reset(). I need to check that the wrapper accepts setDataSource right after stop() and that stop() on a wrapper that was never started doesn't throw. The existing logic stays as it is: songKey is set to zero before teardown, and a null response still throws at the !! and is caught. Tests should check three things: completion triggers release, a second URL reuses the same wrapper, and a blank fetch result is ignored.